Logging across the app goes through several different helpers under different names and packages: LogUtils, LogUtil, and variants in logger, log and logging. That makes call sites inconsistent and hard to maintain. Every caller, including the skin purchase animation view, should use the one shared Logger in com.solrino.base.log. Logged messages should stay the same.

Today SkinBuyerAnimView imports logger.LogUtils and calls LogUtils.log(TAG, ...) at three early-return points. Two fire when the data list is null or too short for the current position. The third fires when the parent is null or the text is empty. Each of these paths also sets visibility to GONE and clears animating. Other files in the sweep use LogUtil or LogUtils from several packages, with methods named i, d, e, log, debug and print. The goal is a single entry point, com.solrino.base.log.Logger.

I'm taking the mechanical route: swap the import and change each LogUtils.log call to Logger.log. I keep the same method name, tag and message text, so output and control flow stay the same. I won't wrap the old helper or add an alias, because that would keep the scattered names alive. Other files already call Logger.log with a (String, String) signature, and expect i, d, e, debug and print on it too.

There is nothing to unit test beyond compiling. A check could assert that the three guard paths still hide the view, clear animating and emit the same messages.